The My purchases screen, which the profile screen opens, has no test. It should list exactly the programs that the user's profile on the server records as bought. Each listed program should carry the paid label, and tapping one should open its training details. Nothing checks today that a purchase stored in the profile reaches this list after the app loads the profile. Nothing checks that other paid programs stay off the list. A regression could leave buyers unable to find what they paid for, so this behaviour needs covering.

The test class already drives the catalogue screens through CatalogueData helpers. Those helpers include `program`, `profile`, `open`, `texts`, `tapRowShowing` and `nextStarted`. The existing smart-selection case opens the screen, reads the RecyclerView pages and checks which program names appear on the workouts and programs tabs. I want a similar case for MyPurchasesActivity, opened with a plain Intent the way the profile screen opens it, reading its `rvPrograms` list.

The list probably comes from the purchases held on the user's profile, not from a live billing answer. In the test setup billing answers unpaid, so billing cannot be what fills the list. The meaningful path is the profile: the server stores the purchase in the profile document, and the app loads it into ProfileRealm as it starts. I could write `purchasedTrainings` straight into ProfileRealm, but that would skip the loading step a real buyer depends on. So I delete the local ProfileRealm, sign in anonymously and write a `profiles/{uid}` document holding one purchase whose `trainingId` is "mp-bought". Then I call `App.instance.setupFirestoreBinders()` so the normal binding brings it into Realm. The sync is asynchronous, so I poll up to 200 times. Each pass calls `idle()` and checks whether the stored profile has exactly one purchased training, then sleeps 20 ms. I should check that the test environment points Firestore and auth at something usable in tests. I should also check that `currentUser` is set right after `signInAnonymously()`, since that call is asynchronous too.

The first edge case is the empty state. Before any server data, `CatalogueData.profile(premium = false)` gives a profile with no purchases, and the adapter should report zero items. This also guards against a non-premium profile surfacing paid programs on its own. The second is selectivity. I seed two paid programs, "Summer Shred" and "Winter Bulk", and only the first is referenced by the purchase. The list must show the first and not the second. If the screen lists every paid program instead of bought ones, this test fails.

I check three things together as one list of booleans: the bought title is present, the other title is absent, and the `catalogue_label_paid` string appears. The assertion message is the full text dump from `texts(list)`, so a failure shows what the screen actually rendered. Last, tapping the "Summer Shred" row should start TrainingDetailsActivity, which `CatalogueData.nextStarted()` reports.

No production code needs to change for this. The test only needs FirebaseAuth, FirebaseFirestore, App, ProfileRealm, MyPurchasesActivity and TrainingDetailsActivity imported. A small local `myPurchases()` function reopens the screen each time, so the empty and populated states are each read from a fresh activity.